When a container screen such as Settings is recreated after a rotation or after the process is killed and restored, onCreate adds a brand-new fragment even though the system already restored the old one. This leaves duplicate, overlapping fragments, and the presenter is bound to the wrong instance. Each activity should reuse the existing fragment.

Right now SettingActivity.onCreate always builds a new SettingFragment through newInstance() and adds it to R.id.fragment_container. On recreation, the FragmentManager has already put back the fragment from the saved state, so a second one gets stacked on top. SettingPresenter is then wired to the new fragment, and the restored one keeps no presenter. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first. I create and add a fragment only when that returns null, and I hand whichever instance I end up with to the presenter.

I could check whether savedInstanceState is null instead, but looking the fragment up by id gives me the actual instance the presenter needs. The same pattern repeats across the other container activities: login, register, my house, the message screens, and so on. So I apply the same guard to each of them. Activities whose fragments take arguments, like MyHouseActivity, still read the id for the new-instance path. A test should recreate the activity and check that the container holds exactly one fragment and that it is the one the presenter uses.